Intent extra keys such as "tipid", "catid" and "listid" are typed as raw strings in each activity that sends or reads them. A typo on either side silently breaks navigation back to Home. The keys should have one shared definition that all screens use.

Right now Tips reads "catid" from its intent with hasExtra and getIntExtra, and it puts "tipid" into the bundle it hands to TipDetails. Categories sends "catid" and reads "listid". Home sends "listid". TipDetails reads "tipid". Each pairing only works while the two literals match exactly. If they drift, hasExtra returns false and the screen quietly moves on to Home, so the compiler never catches the mismatch. The settings keys in the model and update tasks have the same weakness, and I am moving those onto a shared Setting holder alongside this work.

I'll add an Extra class in the model package with TIP_ID, CAT_ID and LIST_ID. I'll keep the same string values so that behaviour stays identical. Tips, Categories, TipDetails and Home all import it, and every put and get goes through the constants. An enum would feel heavier for Bundle keys that have to be strings anyway. A test should check that each sender and its receiver use the same key, for example a Tips-to-TipDetails navigation that ends up on the right tip.